Two problems exist in the news fragment. When a value falls through to the default branch of the type switch, `vo` is never assigned, so that item is probably lost or rendered from a stale or null value. Unrecognised values should pass through as they are. The "people all see" row should also be filled from one consistent snapshot of the fetched entries, even if the shared `peopleAllSeeList` field changes while the row is being built.

In the switch near the top, the known cases assign `vo`, but the default branch is empty. Any value that matches no case leaves `vo` at whatever it held before, probably null. The code after the switch then works with nothing useful. The simplest fix is to pass the original object through with `vo = o`. I prefer that to adding more cases, because the goal is for unknown kinds to flow through untouched rather than vanish. I still need to check that the code after the switch copes with a value of that raw type.

In the people-all-see block, the result of `data.getPeopleAllSee(sysConfig)` goes into the `peopleAllSeeList` field. The emptiness check, `size()` and `get(i)` then all read that field again. If something else reassigns the field during this work, the loop could mix two lists or fail. I'll hold the result in a local `list`, still store it in the field for other users, and do the check and the loop only on the local. The existing behaviour stays the same: only the first three entries are used, and the row is hidden when the list is empty. A test should check that a default-case value comes through as `vo`, and that an empty list hides `ll_people_all_see`.